Tapping the image code to refresh it can start several downloads at once. Each download writes the same shared bitmap field, and the handler shows whatever that field holds when a message arrives. As a result, a slow older response can replace a newer image, or show an image that does not belong to the message being handled. The user may then type a code that the server rejects. Only the most recent load should change the image view or raise the failure toast. The same fix is needed on every screen that loads an image code.

Today DownloadImageRunner.run decodes the stream into the activity's bitmap field. It sets what to 1 only after the decode returns without throwing and then sends the message. MyHandler reads the field back and calls iv_auth.setImageBitmap with it. When two runs overlap, they race on that one field. The handler can show the bitmap from a different run than the one that sent the message. An older run that finishes last wins, whether it succeeded or failed. A stale failure can also raise the "tap to refresh" toast after a newer image has already loaded.

I will carry the decoded bitmap in msg.obj so that each message brings its own result and the shared field is no longer the channel. I will also stamp each message with a number from an AtomicInteger, stored in arg1. The number is taken at the start of run. The handler drops any message whose arg1 is not the current value. This means only the run that began last can touch the view, on success and on failure alike. I prefer this over keeping the field and making it volatile, or syncing on it, because neither of those fixes the order in which results arrive. Removing queued messages is no help either, because a late message can still arrive after the removal.

The existing edge case stays: if decodeStream returns null while what is 1, the view is cleared. The sibling login, forgot-password and reset-phone screens have the same pattern and need the same treatment. A test should run two loads with the older one finishing last and check that the newer image remains. It should also check that a stale failure shows no toast.